The gap-resolve work manager in the IM core does not compile against the current message range type. It imports `MessageRange` from a package that no longer holds it. It also uses the old API: an `isEmpty` property, an `empty()` factory, and `minRegionId`/`maxRegionId` parameter names. The type in `im.segment` now exposes `isEmpty()` as a function, an `EMPTY` constant, and `minRegion`/`maxRegion` properties. The manager should build and behave exactly as before, including merging gaps, computing the inserted range, and notifying observers when the experiment flag is on.

Right now the manager imports `segment.MessageRange`, while `MessageSegment` already comes from `im.segment`. Every use of the range is written against a shape the type in `im.segment` no longer has. `isEmpty` is read as a property in two places: the experiment-gated `notifyMessageInserted` check and the early return in the resolve path. `MessageRange.empty()` is used both for an empty pull and for an empty gap list. The constructor is called with `minRegionId`/`maxRegionId` named arguments, and `mergedGapRange.minRegionId`/`maxRegionId` are read when the request's region names are built through `msgMetadataRepository.getRegionName`. So the problem is a stale import plus call sites written against the old API.

I'll switch the import to `im.segment.MessageRange` and update every call site to match: `isEmpty()` as a call, `MessageRange.EMPTY`, and the `minRegion`/`maxRegion` names for both constructor arguments and property reads. I could add a thin adapter or extension properties that keep the old names alive. But that leaves two vocabularies for the same type in one file, and this class is the only consumer here. Renaming the call sites directly is cleaner.

One case needs care. In the inserted-range computation, the constructor now takes `minRegion = msgInConvRange.minRegionId` and `maxRegion = msgInConvRange.maxRegionId`. `msgInConvRange` is a different object whose field names I leave alone. If it is also a `MessageRange`, those reads would fail to compile, and I would need to check its type. If it compiles as is, it is probably another type that still uses the `*RegionId` names. The semantics must not drift. `EMPTY` should behave like the old `empty()` result, so `mergeGapsToRange` with no gaps still leads to `SuccessWithNoChanges`. `isEmpty()` must mean the same thing as the old property, otherwise the notification gate changes behaviour. The merge logic itself stays the same: it takes the smallest `minIndex` and the largest `maxIndex`, together with their regions.

Nothing else in this file needs touching. Other users of the old package may need the same treatment, and that is worth a search. I also need to confirm that `getRegionName` accepts whatever type `minRegion` now has.

Tests should pin down a few things. `mergeGapsToRange` on an empty list returns an empty range, which makes the resolve return `SuccessWithNoChanges`. A single gap should come back unchanged. For two gaps such as 10–20 and 50–60, the result should be 10–60 with the region of the lower gap's min and of the upper gap's max. An empty pull should yield an empty inserted range and send no insert notification even with the flag on. A non-empty pull should notify with min and max taken from the lowest and highest `orderIndex` messages.